On Android TV, pressing down on a movie card in the list sometimes jumps focus to the grid view even though the card isn't the last one. This seems to happen after scrolling. Down navigation should go to the grid view only from the last card. Every other card should use normal focus search.

In the adapter's bind logic, a card whose position i equals getItemCount() - 1 gets setNextFocusDownId(R.id.grid_view). Nothing is done for any other position. The RecyclerView recycles MovieCardBinding instances. So a cardView that was once bound as the last item keeps the grid_view down target after it is rebound to an earlier position, and focus jumps to the grid from the middle of the list. The focus change listener is already replaced on every bind. The down target needs the same treatment.

The fix is an else branch that resets the down target to View.NO_ID, which restores the default focus search. This needs the android.view.View import. I could instead reset the field at the top of the bind before the check, or do it in onViewRecycled, but the explicit if/else keeps it next to the existing comment and the logic stays clear. A test should bind the last position and then rebind the same holder to an earlier position. After that, cardView.getNextFocusDownId() should equal View.NO_ID, and binding the last position should still give R.id.grid_view.